Seek and episode-end notifications from the bridge playback trigger only work when the sink is a StoryAdChain. A different sink implementation hits a cast failure instead of being notified. Any attached sink should receive these notifications, so the trigger is not tied to one concrete chain class.

Today BridgePlaybackTrigger casts `sink` to `StoryAdChain?` before calling `onEpisodeEnded()` and `onSeek(prevMs, ms)`. It does this when the episode has already ended at arm time, on an explicit seek, and in the position-report path when `progress - slept` exceeds `SEEK_DETECT_TOLERANCE_MS`. That is a nullable cast, not a safe one. A non-null sink of any other type throws rather than being skipped. EpisodeEndedTask already calls `trigger.sink?.onEpisodeEnded()` without a cast, so the sink's declared type probably already has these callbacks. The casts are leftovers that bind the trigger to one implementation.

I will call `sink?.onSeek` and `sink?.onEpisodeEnded` directly. I will do the same for `onMediaSwapped` in the media-item-changed task, which I am also renaming with clearer local names. One cast stays: the ARMED check reads `state`, which may not be part of the sink's type. That still needs a look. A test should attach a sink that is not a StoryAdChain. It should check that it receives `onSeek` on an explicit seek and on a jump beyond the tolerance, and `onEpisodeEnded` exactly once when arming after the episode ended.